The ongoing notification that the recording service posts only offers the "open" button. The SHOW and STOP actions are prepared but never appear, so a user cannot stop a recording from the notification. The notification should show SHOW and STOP alongside open, so the recording can be controlled without returning to the app.

In SensorService, the code creates `alrm_action` (SHOW, with `resultPendingIntent`) and `stop_action` (STOP, with `pendingStop`) as `NotificationCompat.Action.Builder`s. It calls `.build()` on each and throws the result away. Only one action reaches `mBuilder`: the `addAction` overload taking an icon, `getString(R.string.open)` and `resultPendingIntent`. So the posted notification (id 112) carries a single action, and `pendingStop` is unreachable from it. The fix is to stop building the actions in isolation and instead pass `alrm_action.build()` and `stop_action.build()` to `mBuilder.addAction` after the open action. I keep the existing builders rather than switching to the three-argument overload used for open, because they already hold the icon, title and intent. Order becomes open, SHOW, STOP.

One oddity remains: SHOW uses the same `resultPendingIntent` as open and the content intent, so it duplicates them. I leave that as is. Whether three actions all fit on every Android version's notification layout still needs a look. A test should start the service, find notification 112 in the notification manager, and check three things: it has three actions, the titles include SHOW and STOP, and STOP's intent is `pendingStop`.